Two comment lines in SkillManager's flying-creature handling (moveType 2) run past the project's line-length limit. Other files also have overlong lines. They should be rewrapped to fit, with the wording and the worked numbers left exactly as they are, so style checks pass and the code stays readable.

In the moveType 2 branch, one comment explains how the hitbox centre is found: with getY 100, hb[1] -40 and hb[3] 30, centerY comes out as 75. Another explains when verticalSpeed is set: with centerY 75 and speed 4, yp of 79 or more moves down, 71 or less moves up, and 72 to 78 holds. Both have a first line that goes over the width limit. The behaviour is fine, so I only touch layout. I move the last word or two of each first line down to its continuation line. The text, the numbers and the code all stay the same, so nothing can change at runtime.

I could shorten the wording or drop the examples instead. But the concrete values tie directly to the speed comparisons, and the comments are useful because of them, so rewrapping is better. TextScroller's init and setup signatures have the same overlong-line problem and get wrapped the same way. The only test needed is that the build and the line-length check pass. Existing movement tests should be unaffected.